The backspace handler for the tag picker's input field is hard to read and maintain. It leans on helpers and types with unclear short names: a binding base type, a blank-string check, a "last element" call, and a context accessor on the fragment. It also refers to binding fields that no longer match the rest of the tag picker code. The handler should use the same clear, standard names as the neighbouring tag picker classes, so everything compiles against one binding. Behaviour must not change: the first backspace in an empty field highlights the last selected tag, and the next one removes it.

Today the listener reacts only to a key-down of key code 67. Any other key or action returns false. On backspace it reads the text of `etTag` through the fragment's binding and checks whether it is blank. If it is blank and `checkedTags` is not empty, it takes the last child of the selected-tags container. With no child it returns false. Otherwise it uses `isTagCreating` as a two-step toggle. When the flag is false, it paints the chip with a rounded `selected_tag_bg` background and white text on `tvTagName`. When the flag is true, it removes the chip view and the last entry of `checkedTags`, refilters with an empty query and re-renders the checked tags. The flag flips after each press that finds a chip.

The trouble is the names. The binding is typed as `P0.a_2`. Blankness is checked with `l3.h_2.v0`, the last element is taken with `n_2.s0`, and the context comes from the fragment's `R()`. None of these say what they do. The sibling classes in this package are moving to readable names. `TagPickerFragment` now holds its binding as `androidx.viewbinding.ViewBinding`, and `TagActionFunction` and `TagInputListener` import `binding.TagPickerBinding` and use `dismiss()`, with `TagActionFunction` importing `coroutine.context.AtomicHelper` and `TagInputListener` importing `CollectionsKt` and `StringsKt`. If this listener keeps the old references it will no longer line up with the binding type the fragment exposes. The container field is now `flTags`, not `flSelectedTags`, matching how `TagInputListener` now reads `tvCreate` instead of `tvCreateTag`.

So I'll swap each reference for its plain equivalent. `StringsKt.isBlank` replaces the blank check, `CollectionsKt.last` replaces the last-element call, and `requireContext()` supplies the colour and the dp-to-px conversion. The local binding variables become `androidx.viewbinding.ViewBinding`. I considered going through the fragment's static `bindingOf` helper to drop the repeated casts and `v_2.o` null checks. I'd rather keep this a pure renaming so the control flow stays exactly as it is, and leave tidying for later. `v_2` also stays, since the other files still use it and its meaning is left alone for now. I'll update the comment that names the container so it says `flTags`.

A few points need care. `CollectionsKt.last` on a `Set` depends on iteration order. Removing the right entry relies on `checkedTags` keeping insertion order in step with the chip views in `flTags`. That assumption is unchanged, but I should confirm what set the fragment is built with. `last` throws on an empty collection, and the `isEmpty` guard before it prevents that. `requireContext()` throws when the fragment is detached. A key event only reaches this listener while the view is alive, so that should be fine. I still want to confirm that `R()` meant the fragment's context and not an activity or resources object. The colours and corner radius must come out the same.

Other code has to agree. The generated `TagPickerBinding` in the `binding` package must expose `flTags` and `etTag`. The fragment's `filterTags`, `renderCheckedTags`, `checkedTags` and `isTagCreating` must stay public. I'll check that no remaining reference to `flSelectedTags` elsewhere expects the old name.

A test should pin the two-press sequence. With an empty field and two checked tags, the first backspace should leave both chips and both set entries and give the last chip the highlight background. The second should remove that chip and the last set entry, and the next press should start the cycle again on the new last chip. It should also cover the short paths. A non-backspace key or a key-up returns false. Non-blank text leaves everything alone. An empty `checkedTags` does nothing, and an empty container returns false without flipping the flag.